The backend cannot connect to MySQL when any of the mysql settings (host, database, table prefix, user or password) contains an "&" or the text "%prefix%". The loader rewrites those values as if they were chat messages, so a password like "sauth&bauth" reaches the driver altered and the login fails. Connection settings should be used exactly as written in the config.

Right now Data reads every mysql string from ConfigUtil.configUtil.config and puts it through the same chain as the messages: replaceAll("%prefix%", prefix) and then replaceAll("&", "§"). That is fine for messages.prefix and messages.needLogin, because they are shown to players, but the credentials are passed to the database. An "&" in the password becomes "§", and any literal "%prefix%" would be swapped for the coloured chat prefix. The port is read with getInt, so it was never affected. I will read host, database, tablePrefix, user and password as raw strings and keep the colour and prefix handling only for the message keys.

The integration test should point the backend at a user whose password contains an "&" (sauth / sauth&bauth). After a player moves, it should confirm through its own JDBC connection that exactly one other connection is open for that user. A count of one, and no failed login, shows the password reached MySQL unchanged.